The movement edit screen can crash when the species source emits null, for example while the movement is still loading or briefly unset. The UI state should skip those null moments and only build the screen state once a real species value exists.

The uiState is a combine over movementChanges, the form state, draftItems, the origin picker's select state and several other flows. In the transform the species value is force-unwrapped with species!! when it builds CreateMovementState, and a comment next to it admits this throws if the species flow emits null. Any null from movementChanges, probably a transient one during loading, takes down the combine and with it the screen's state flow.

I would rather filter nulls at the source with filterNotNull on movementChanges than keep the !! or add a null branch inside the lambda. That way the transform receives a non-null species and the compiler enforces it, and no placeholder state has to be invented. The cost is that combine emits nothing until the first non-null species, so the initial value of the stateIn should probably keep the screen in its loading state until then. A test should feed a null followed by a real species and check that no exception occurs and that the state appears only after the non-null value.